The portal settings menu (details, visible categories, visible channels, parental control, edit, delete) holds each row's icon in a local variable of a project-specific icon type. That type does not match what the icon factories hand back or what the row composables take, so the screen does not type-check against Compose. The same mismatch shows up in other screens. The menu should use Compose's own vector icon type throughout, so it builds and renders each row with its icon as before, with no change in which rows appear or what they do.

Right now the body of PortalSettingsContent builds every settings row the same way. It resolves a title with SupportFunctions.stringResource, gets an icon from a factory such as DetailsIcon.create(), StringConcat.categoriesIcon(), ChannelsIcon.create(), ParentalControlIcon.create(), ActionIcons.editIcon() or ActionIcons.deleteIcon(), and then remembers a click action inside a replace group. Each of those icons is stored in a local declared as IconVector. That type is unclear, and it is not the type Compose's icon-drawing APIs work with.

The cause is a type mismatch and nothing to do with logic. The icon helpers are meant to return Compose vector icons. A new helper in the project, for example, returns androidx.compose.ui.graphics.vector.ImageVector from Icons.Filled for categoriesIcon. The row composables then take that value as an icon parameter. Declaring the locals as IconVector breaks the chain in both directions. Related files show the same pattern: an episode row's play arrow also sits in an IconVector local, and focus requesters are typed as ItemState where Compose expects FocusRequester. I treat this as one sweep: make each local carry the real Compose type.

For this file the fix is small. I import ImageVector and redeclare the six icon locals with it. I considered leaving the locals loosely typed, or adding an adapter from IconVector to ImageVector. An adapter would keep a type that has no meaning here, and a loose type would hide the next mismatch. Using ImageVector directly matches what the factories produce and what the consumers accept. It also matches the types being used in HomeSettingsContent, LeftNavigationRailKt and the episode row.

Behaviour has to stay exactly the same. The categories and channels rows still appear only when showSettings is true and portal.type is STALKER_PORTAL or XTREAM_CODES. Parental control and edit still depend only on showSettings. The divider and the delete row still render unconditionally at the end. The replace-group keys, the changed/changedInstance checks on enabledState, portal and context, and the remembered actions all stay as they are. I am only touching declarations, so recomposition and group structure should not shift.

What else needs a look: each icon factory this file calls has to actually return ImageVector. StringConcat.categoriesIcon() in particular is an odd place for an icon helper, and I should confirm its return type, probably alongside the new categoriesIcon helper in ColumnScopeHelper. DetailsIcon, ChannelsIcon, ParentalControlIcon and ActionIcons need the same check. The row composable that receives these icons must accept ImageVector. This file already calls androidx.compose.foundation.layout.a_2.n for the divider padding, and the home settings screen is switching to the same helper, so that part should already line up.

For testing, the first bar is that the module compiles with no remaining IconVector references in these screens. Beyond that, a UI test should open the settings menu for a Stalker or Xtream portal with showSettings on and check that all six rows show their titles and icons. It should repeat with a portal of another type and check that the categories and channels rows are absent. Finally it should turn showSettings off and check that only details, the divider and delete remain. Tapping each row should still trigger its action as before.